On a user's page, if a pull-up to load more remarks fails on the network, that page is skipped for good. The next pull-up asks for the page after it. A failed load-more should leave the page to be fetched again, so no rows are lost.

In onLoadMore, num is increased before loadMoreRemarks(num) sends the post to index/getMyRemark. The onFailure callback is empty, so a failed request still leaves num advanced. After a refresh, the first pull-up asks for page 2. If that request fails, the next pull-up asks for page 3, and page 2 never shows up. The fix is to step num back in onFailure with FragmentUserMyTwo.this.num--, so the next pull-up asks for the same page again. Decrementing there is simpler than moving the increment into onResponse, because the existing comment and the flow both rely on num being advanced before the call. The comment needs updating to say it steps back on failure.

The same empty onFailure is in the article and track fragments (FragmentUserMyOne, FragmentUserMyThree), so they get the same fix. A test should load the list to 10 rows and do one pull-up while the API points at an unreachable host. It then restores the API, pulls up again, and expects 11 rows.